The view visibility helpers in ViewUtils have wordy names, showView and hideView, and the codebase calls them all over: reward dialogs, recycler views, tab switchers and privilege pages. The project wants these helpers called simply show and hide, with every caller moved to the new names so only one spelling remains. Nothing a user sees should change. Each reward type in the celebrity reward list, and every other screen that toggles views this way, must show and hide the same views as it does today, including when recycled list items are rebound.

In the celebrity reward dialog's bind method, the code first hides localStaticImage through ViewUtils.hideView and resets rewardFrame, rewardSVGA and medal with ViewUtils.resetView. It then branches on reward.getType(). Type 1 shows the medal. Type 2 shows staticImage, loading it from the URL or from a resource id, and hides it when no resource is found. Type 5 shows rewardFrame. After that come a non-svga URL branch, an svga URL branch that shows and plays rewardSVGA, and a fallback that hides both images. Every show and hide except one direct setVisibility call on rewardSVGA goes through showView and hideView.

The need is a naming cleanup, not a bug. The helpers are probably being renamed to show and hide inside ViewUtils itself, and I still need to check that class to confirm the new signatures. One option is to keep showView and hideView as deprecated aliases so callers need not change. I would rather move every caller now, so the project does not carry two names for the same operation. The change is purely mechanical. resetView keeps its name, so those calls stay exactly as they are.

Edge cases are about keeping behaviour identical. Whatever visibility hide applies now, GONE or INVISIBLE, show and hide must apply the same one. Otherwise the recycled-holder logic would lay out differently. I leave the surrounding logic alone while renaming. That includes the repeated hide of localStaticImage in several branches and the explicit rewardSVGA.setVisibility(View.VISIBLE) after showing it. The same swap is needed in WeeklyRecyclerView, RoyalPrivilegeDetailView, RegressionHomeFragment, ActiveRewardDialog, CelebrityPreviewRewardView and any other caller. After the swap, searching the project for showView and hideView should find nothing.

The build is the first check. Any caller I miss, or any leftover reference to the old names, will probably fail to compile once the helpers are renamed. Beyond that, a binding test should pin the visibility state of staticImage, localStaticImage, rewardFrame, rewardSVGA and medal for each reward type. It should cover type 1, type 2 with and without a URL, type 5, a plain image URL, an .svga URL and an empty URL. It should also rebind one holder from one type to another, to confirm that nothing left over from the previous item stays visible.